When a customer taps checkout in the cart, chooses the payment option in the popup, and then leaves the cart screen before the order request answers, the payment page does not open reliably. The late reply should still open the payment web page with the order's request URL and clear the stored cart. That way a slow network or a quick back press cannot lose an order the customer has already placed.

Right now CartAll and PaymentOption_main each override onDestroy to call db.closeDb() after super.onDestroy(). The checkout request is asynchronous. If the activity is paused, stopped and destroyed while the request is still in flight, the database is probably closed by the time the reply handler runs. The handler still needs that database to clear the cart and to move on to WebviewActivity, so the late reply likely fails or does nothing. I could add a guard in the reply callback or check isDestroyed there. That would give up the order instead of finishing it, which is the outcome I want to avoid. So I'm dropping the onDestroy close in both activities. Closing a shared handle per screen is fragile anyway. Whether db is shared and who owns its lifetime still needs a look, so I don't leak or double-close it elsewhere.

The test builds CartAll with a saved pickup packing cart and taps checkout. It picks the photo option in the latest popup, then drives the controller through pause, stop and destroy before waiting for the next intent. It pins three things: the next activity is WebviewActivity, the url extra matches the doku request pattern with a numeric id, and Paper's "cart_1" entry is null afterwards.